A trip planned from the home tab is only put in a region, with that region's modes less the ones the user excluded, by the trip view model. Any query that reaches routing without a region gets no region and no modes. The priorities test works around this. It builds its own query, with the region filled in by hand and a private routing server, so it never checks the path a user actually takes. Routing should resolve a missing region and its modes itself. The priorities test should then plan through the home tab against the app's backend and check the routing request that arrives there.

Today `TripViewModel.searchRequests` sends each search through `toRegionQueryRequest`. That step looks up the region of the origin, or of the destination when there is no origin, and fills `query.region`. It also adds the modes that `TransportModePreferencesByRegion` reports as included. `PerformRouting.run` then trusts whatever region the query brings. It reads `query.region?.urLs.orEmpty()` and `transportModeIds.orEmpty()`, so a query without a region would be routed against no servers. `PrioritiesTest` depends on this split. It builds a `Query` by hand, takes the region from `BaseApp`'s region service, replaces its URLs with a local `JsonServer`, and then polls the main looper until that server records a query.

The real problem is where the region is decided. It belongs to routing, not to one screen's view model. I'll move it into `PerformRouting` as a step right after `queryOriginResolver`. That order matters. By the time the region is looked up, a current-location origin has probably already been turned into a concrete place, so I can use `query.fromLocation` alone. I don't need the view model's fallback to the destination, which was only there because the origin might still be the current location. Keeping the fallback in the view model and also patching the test would leave two places deciding regions. It would also mean tests still have to fill regions by hand.

The new step should leave a query that already has a region exactly as it is. For a query without one, it takes the first region that `getRegionByLocation` emits. It keeps only the preferences where `isIncluded` is set and adds their `modeId`s to `transportModeIds`. `PerformRouting` therefore gains a `TransportModePreferencesByRegion` constructor parameter and uses its `regionService`. `TripViewModel` loses that parameter along with `toRegionQueryRequest`, and `searchRequests` goes back to a plain map over `toQueryRequest()`. The DI wiring for both classes still needs a look.

The tests have to follow the move. `TripResultsRoutingTest` builds `PerformRouting` with the extra argument. Its query no longer sets a region or modes, so that test now covers the resolution. `TripPlanningTest` stops building mode stores and excluding `ps_tax`, and its doc comment no longer claims to cover regions and modes.

`PrioritiesTest` can now go through the same route a user does. It will use the home-tab helpers: `startBackendForTheApp` replaces the manual server-override preference, `planOnTheHomeTab` builds the intent for `TripResultActivity` from two `LatLng`s, and the `HomeTabTest.EmptyGeocoder` shadow is applied via `@Config`. The private `JsonServer`, its teardown and the polling loop all go away. The region then comes from the backend the app is really pointed at, not from URLs swapped in by hand.

The assertion should pin exactly the priorities the user sees. After the sliders store budget 100 and time 38, the `wp` parameter of the next routing request must be `(1.00,0.38,0.38,0.38)`, in price, environment, hassle and time order. I'll read it with `awaitMain { server.lastRouting?.get("wp")?.single() }`. Using `single()` also guards against the parameter being sent twice. Comparing with `assertEquals` instead of a substring check gives a clearer message when it fails.